The preview-media binding implementation can only be built by a caller who already has the player view, its container and a binding component in hand. It should instead be creatable from just its root view and wire up its own children, the same way the other layout bindings in this package are created.

Right now FragmentPreviewMediaBindingImpl has a single public constructor. It takes a binding component, the root, a PlayerView and a FrameLayout and passes them straight to the superclass. Nothing in it looks up the child views, sets dirtyFlags, clears view tags or tags the root. So whoever inflates the layout has to find playerView and playerContainer by hand, and the binding never starts invalidated. The sibling bindings are being moved to one pattern, and this class should follow it so the set stays consistent.

I'll make the public constructor take only the root. It calls ViewDataBinding.mapBindings with a count of 2, no included layouts, and ID_INDEX_MAP, then hands off to a private constructor. That constructor casts bindings[1] to PlayerView and bindings[0] to FrameLayout and passes null for the binding component. The slot order has to match the superclass parameter order, player view first and then container, so I need to check ID_INDEX_MAP against those indices. After the super call it sets dirtyFlags to -1L, clears the tag on playerContainer, calls setRootTag(root) and invalidateAll(). This needs the ViewDataBinding import. Any caller using the old four-argument constructor will need updating, and I still have to find them.

A test should inflate the layout, build the binding from its root, and check that playerView and playerContainer are the correct views.